A chat history record stores the other party's identifier in a field named `timestamp`. For one-to-one chats it holds the peer user's id, and for groups it holds the club id. Every lookup of a club or user profile from a recent conversation reads that field, so it is easy to mistake it for a time value and misuse it. The field should have a name that says what it holds: the id of the peer or group. Behaviour must stay exactly the same.

In the conversation adapter, the group row takes the club name from `findGroupById(record.timestamp)`, and the one-to-one row looks up `ActivityStore.findById(conversation.timestamp)`. When that lookup finds nothing, it creates a stub `UserProfile` with that id and later refreshes its avatar through the same lookup. The name-sorting loop also resolves clubs by `tmpConv.timestamp`. The javadoc even has to explain that "the record's timestamp is used as the other user's id", which shows how misleading the field is. The value really is a peer or club identifier, and the record already keeps display time separately, judging by `getDisplayTime()` in the recents code.

I am renaming the field on `HistoryRecord` to `peerId` rather than adding an accessor that wraps `timestamp`. An accessor would leave the misleading field in place, and direct writes such as `conversation.timestamp = id` in the command handler would still read wrong. A straight rename also lets the compiler find every use. Those uses go well beyond this adapter: chat conversation opening and `getGroupInfo`, the recents group caching and removal, `ChatNotifier`'s placeholder club and `getGroupId`, `ConversationStarter`, and the main activity's command handling. Comments that mention "timestamp" as the club id need updating too.

The risky part is serialization. If `HistoryRecord` is persisted or mapped from Firebase by field name, renaming the field could break how saved recents load. That mapping and any stored keys still need checking before I rely on the rename, and they may need an explicit property name so stored data keeps loading. A test should check that a record with a given id still resolves the same club and user profile through the adapter, and that an existing stored recent still deserializes with its id intact.